The plugin index parser walks the "plugins" array and each entry's "permissions" array using index ranges and iterators whose types and members have opaque names. A range comes from V0.a_2.Z, is cast to b2.c_2, and is advanced through a field g and a method a(). A reader cannot tell what the loops do or that they are plain 0-to-length index walks. The same pattern appears in several other JSON parsers in the app. The parsing should read as ordinary half-open index iteration over standard library range types, with identical results.

Today the fetcher builds pluginRange with V0.a_2.Z(0, optJSONArray.length()) and sizes an ArrayList from it via CollectionsKt.collectionSizeOrDefault. It then casts the iterator to b2.c_2 and loops while it.g holds, pulling each index with it.a(). The per-plugin permissions list repeats the same shape with permissionRange and it2. From how they are used, Z probably yields an exclusive-end range, g is a has-next flag, and a() returns the next int, but none of that shows in the names. The cast to b2.c_2 also ties the loop to one concrete iterator class.

I'll swap in RangesKt.until(0, length), type the variables as IntProgression, and iterate with IntIterator using hasNext() and nextInt(). That is the same half-open range, and nextInt avoids boxing. The cast goes away because IntProgression.iterator() already returns IntIterator. An indexed for loop would also work, but keeping the range-plus-collectionSizeOrDefault shape preserves list presizing. It also matches the rest of the file and the sibling parsers (AppPreferences, ChatViewModel, ChatStore), which get the same treatment. The new imports are IntIterator, IntProgression and RangesKt.

Behaviour has to stay the same. An empty or missing "plugins" array, which falls back to a new JSONArray, yields an empty list. A missing "permissions" array yields no permissions. A non-object entry still makes getJSONObject throw and fail the whole fetch, as the existing comment says. A test should feed an index with zero, one and several plugins, some with permissions and some without. It should check the order and count of the parsed plugins and permissions, and check that a non-object entry still throws.